The image loading calls across the store and goods adapters are inconsistent. Some load URLs and others load resources, and some target icons while others target plain images. The calls should follow one uniform way of loading into an ImageView, so the adapters stay easy to maintain. Category icons must still display as before, including the "all" placeholder.

Right now the category adapter builds an ImageLoader.ImageRequest from the item view. For real categories it calls loadUrl with getCategoryPic and then intoIcon. For the "all" entry it calls loadResource with ic_store_page_category_all and then intoIcon. Other adapters, such as GoodsIntroAdapter and StorePageGoodsAdapter, call loadUrl followed by into. The ImageRequest surface is being collapsed to a single load for URL strings and a single into for the target. So this adapter moves to load and into. loadResource stays for the drawable. The popup category adapter has the same structure and gets the same edit.

One thing needs a check. intoIcon may have applied icon-specific treatment, such as a placeholder, cropping or sizing. I need to confirm that into gives an acceptable result for small category icons. Every remaining caller of loadUrl and intoIcon elsewhere also has to be migrated, or the build breaks. A test or visual check should confirm that both a URL-backed category and the "all" drawable still render in recycled rows.